Patient Orientation Code Sequence items use the wrong tag for the Patient Orientation Modifier Code Sequence. The code reads, writes and validates it as (0054,1042), but the standard tag is (0054,0412). Modifier sequences in real files go unrecognised: they are not validated, and a new one is written under a tag other DICOM tools will not understand. Items should find, validate and create the modifier sequence at (0054,0412), and the documentation should cite that tag. The neighbouring orientation and gantry relationship sequences have the same digit mix-up and need the same correction.

PatientOrientationCodeSequenceItem adds one conditional check on top of CodeSequenceMacroDependentItem. In validateForModule it calls the parent, then tests contains(0x0054,0x1042) and, only if that is true, fetches the modifier sequence and validates it. The getter looks up getDataForTag(0x0054,0x1042). If it finds the element, it casts the value to PatientOrientationModifierCodeSequence. Otherwise it asks DicomV3Factory.createSequence for that tag and wraps the result in an ImplicitDE (transfer syntax 11) or an ExplicitDE with VR code 21329, which is "SQ". The class Javadoc and the field comment also cite (0054,1042).

The cause is a transposed tag number. The Patient Orientation Modifier Code Sequence is (0054,0412), not (0054,1042). The related macro has the same error on (0054,1040) and (0054,1044), which should be (0054,0410) and (0054,0414). The result is that an item parsed from a real file, with its modifier at (0054,0412), fails the contains test, so the Type 1C modifier is never validated. Calling the getter on such an item creates and adds a second, empty sequence at the bogus tag.

The fix is to change every occurrence of the tag in this class: the contains check, the getDataForTag lookup, the createSequence call, both data element constructors and the comments. I keep the literal hex pairs because the surrounding code uses them everywhere. Introducing a shared constant would be tidier, but it would reach well past this class and past the sibling fixes going in alongside it. The important thing is that the presence check and the getter use the same tag. If they differed, the check could pass while the getter creates a fresh empty sequence, which is exactly the situation the existing comment about using contains instead of the getter warns against.

The factory has to agree. The getter casts whatever createSequence returns for this tag, so DicomV3Factory needs a branch mapping (0x0054,0x0412) to PatientOrientationModifierCodeSequence; otherwise the cast fails. I am adding that mapping along with several other sequences. Any old branch for (0054,1042) probably still needs a look and should go if nothing depends on it. The macro's item and data-set checks and its getter move to (0054,0410) and (0054,0414). The dictionary entry used by ImplicitDE probably also needs checking, so the implicit-VR path resolves (0054,0412) as SQ. Data previously written by this library under (0054,1042) will no longer be picked up. That is correct behaviour, but worth noting.

Tests should cover three cases. An item containing a modifier at (0054,0412) should have it validated. An item without one should skip the check and gain no new element. Calling the getter on an empty item should add exactly one element at (0054,0412), as ImplicitDE under implicit VR and as ExplicitDE with VR code 21329 otherwise. A macro test should confirm that missing (0054,0410) and missing (0054,0414) each raise MandatoryMissingException with the corrected tag string.